The activity item adapter still imports UrlUtils from the old util package and builds its Glide image request with unclear method names. It should compile against the utils package and state plainly how each item image is cached, what shows while it loads, and what shows on failure.

Right now the bind code turns item.getImagem() into an absolute URL with UrlUtils.toAbsoluteUrl and hands it to Glide. The chain after load is g(...), d0(R.color.colorAccent) and l(R.drawable.placeholder), and what each of those does is unclear from its name. The other adapters also switch their imports to pt.fenbevio.grid.utils, and their Picasso calls h and c become placeholder and error, so the utility classes probably now live under utils and this import must follow.

I read the three Glide calls as disk caching, the colorAccent placeholder while loading, and R.drawable.placeholder as the error image. So I am writing them as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, keeping the same resources so nothing changes on screen. The into(imageView) call stays as it is, and Glide still replaces the earlier request on a recycled row. A test should check that a relative image path is loaded as an absolute URL, that colorAccent shows while it loads, and that the placeholder drawable shows when the load fails.